Every request we send fills its "version" parameter from `ApiUrls.appContext`, which by its name is not a version string. The backend should get the app's real version, so version-dependent behaviour on the server works as intended. This should hold consistently on every screen that sends the parameter.

Right now `initData` in this purchase screen sends two requests, the product list and the activity/coupon lookup. Both attach `addParam("version", ApiUrls.appContext)` next to `channel` "2". The same `ApiUrls.appContext` value is used for "version" across many screens, including the mall, oil-card, bank, balance, address and invest pages, often inside shared `request(...)` helpers. The name suggests a context object or something other than a version. What it holds, and how it turns into a parameter string, still needs a look in `ApiUrls`. Either way the server is probably not getting a meaningful version.

The fix is to read a version field, `ApiUrls.appVersion`, everywhere the "version" parameter is built. I won't patch each screen's callback handling or add a wrapper, because every call site just needs the value swapped. Doing it everywhere at once keeps all screens reporting the same version. I need to confirm that `appVersion` is set before any of these requests run, since an empty or null value would quietly send a blank version. A test should check that a request built here carries "version" equal to the app's version string, and that "channel" stays "2".